The normal-mode main menu (MainMenuActivity2) should be the adopt hub with one difference: its second tab shows the general pet listing instead of the adopt listing. Everything else, including the home tab, boards, bottom bar, guides and login dialog, should behave the same. Today the hub's pieces do not line up. The generated view bindings for the list and adopt-row holders carry MainMenuActivity2 names, the holder ids disagree with the ids those bindings look up, and the login dialog listener call may not match LoginDialog. Both menus should compile and open without binding failures.

In MainMenuAdoptActivity, ViewPagerAdpater.getItem builds every tab inline. Position 1 always returns MainAdoptQnsdidFragment.newInstance(inflater, this, this), so a subclass has no way to change that one tab without copying the whole adapter. The two inner holders also disagree with their bindings. ListAdapter.ViewHolder annotates text with R.id.text, but its binding binds text to the view with id name. AdoptListAdapter.ViewHolder annotates safeTV with R.id.safeTV, while its binding looks up R.id.safeText. Those binding classes still carry MainMenuActivity2 names and need to be renamed to the MainMenuAdoptActivity inner classes. The login dialog is wired through setOnLoginListener in two places. The LoginDialog method is probably now setLoginListener, but I still need to check that class.

I'll add a protected listingTab() method that returns the adopt listing by default, and have getItem call it for position 1. MainMenuActivity2 then extends MainMenuAdoptActivity and overrides only that method to return MainQnsdidFragment. I considered passing an intent extra and branching inside getItem, but the subclass keeps both entry points as distinct activities, and callers already know which one to start. Copying the adapter would duplicate the other tabs and the many arguments the home tab takes. As the binding class says, MainMenuActivity2 has no view binding of its own, so ButterKnife falls back to MainMenuAdoptActivity_ViewBinding. That is why the hub's binding must be complete and correct for both activities.

There are some edge cases. FragmentStatePagerAdapter may call getItem again after it discards a fragment, so listingTab() has to build a fresh fragment each time rather than cache one. The override uses getLayoutInflater() rather than the parent's inflater field, which avoids depending on when that field is set. MainMenuActivity2 receives the hub's extras plus banner and animal, but its listing tab loads those again by itself. The adopt-row binding requires all six ids on any row layout used with that holder, so I need to check the row layouts for safeText and name.

Tests should check four things. Opening MainMenuActivity2 gives a MainQnsdidFragment at pager position 1. MainMenuAdoptActivity still gives a MainAdoptQnsdidFragment there. Inflating a list row and an adopt row binds text and safeTV without a missing-view exception. A login from either menu's dialog calls back into the activity.